The agreement collector for the consultation call screen no longer fits the call view model. It reaches for a clinic repository and a user repository that the view model does not offer. It should read the "agree" document and the current signed-in user through the view model's own dependencies, so the call screen builds and the agreement details show again.

Right now AgreementCollector calls a static-style ClinicRepository.fetchDocument and passes it viewModel.clinicRepository. It then loads the user through viewModel.userRepository.getUser(). ConsultationCallViewModel exposes neither of these. It is injected with appointmentRepository (a ClinicRepository) and authRepository, which I am making public so collectors can use them. CallStatusCollector is being moved to viewModel.appointmentRepository in the same way. So I call fetchDocument on appointmentRepository directly with the appointment id and "agree", and I take the user from authRepository.getCurrentUser(). I am not adding pass-through helpers on the view model, because the other collectors already read the repositories straight off it.

The gating stays exactly as it is. Details are emitted only when the document is non-null and doctorAttended is true, and a null or false flag falls through to AgreementNotSigned. A test should pin down all three cases: a missing document, a null flag and a false flag. It should also check that a true flag emits DisplayAppointmentDetailCallViewState with the user from getCurrentUser. I still need to confirm that fetchDocument exists as an instance method with this signature, and what getCurrentUser returns.